When restoring a backup with "remove old notifications" checked, the existing notifications are wiped on the UI thread before the restore task starts. If the restore then fails, for example because the file is unreadable or not a valid backup, the user loses both the old notifications and the restored ones. The restore should be all or nothing: on failure the previous notifications stay exactly as they were. Separately, rotating the screen during a backup or restore can make the progress dialog's dismissal crash the app. Finishing a task after the activity is destroyed should not crash.

Today the restore dialog's confirm handler calls `database.clearNotifications("clear_ussd_notifications_messages", true)` on the UI thread whenever `removeOldNotifications` is set. It then calls `restoreBackup`, which starts `RestoreTask`. `RestoreTask.doInBackground` only calls `database.restoreBackupFile(...)` and returns its boolean. The clear is committed before the restore even begins, so a `false` from the restore leaves the table empty. The ordering comment promises the restored rows are never wiped, and that part holds. What it doesn't cover is the failure path.

I'll move the clear into `doInBackground`. There I'll get `database.getWritableDatabase()`, begin a transaction, clear only if `removeOldNotifications` is set, run `restoreBackupFile`, and call `setTransactionSuccessful` only when it returns true. `endTransaction` goes in a `finally` block so an exception also rolls back. SQLite on Android nests transactions on the same connection, and the helper probably uses that same connection. So if `clearNotifications` or `restoreBackupFile` open their own transactions, those become nested ones and commit only with the outer one. I still need to check those methods: a nested transaction that ends without being marked successful would make the outer commit fail. `removeOldNotifications` is now read on the worker thread, so it must be set before `execute`. The dialog is already dismissed by then, so it can't change while the task runs. The comment in the click handler needs rewording to match. The sibling activity elsewhere in the project gets the same treatment with `clearByKey` and `importNotifications`.

For the crash, both `onPostExecute` methods call `progressDialog.dismiss()`. After rotation that dialog's window is gone, so I'll guard the call with `!isDestroyed()`. That is the smallest fix. A retained fragment or a loader would be a bigger rework.

Tests should cover three cases with the box checked. A failing restore leaves the old rows in place. A successful restore leaves only the backup's rows. An exception thrown inside the restore also rolls back. Finishing a task after the activity is destroyed should not crash.